When a user raises a medication's stock, older stock-reminder notifications are supposed to be marked positive. Today that never happens, because the stock increase is not detected. Stock increases should be recognised so those earlier reminders are updated.

In the stock-saving method of MedicationViewModel, inside the Realm transaction, we call medication.setStock(stock) first. Only afterwards do we check medication.getStock() != null && medication.getStock() < stock. By then getStock() already returns the new value, so the comparison sets stock against itself and is never true. The block that queries the medication's notifications for STOCK_REMINDER and sets them positive is therefore dead code.

The fix is to capture the previous value in a local oldStock before calling setStock, then compare oldStock against stock. I could instead move the comparison above setStock. Capturing the value keeps the existing order intact: set the stock, clear the dirty flag, then handle notifications. The null check moves to oldStock, so a medication with no prior stock still skips the update, as it does now. stock is probably a Double. If so, comparing with < unboxes it, and a null stock would throw; that case deserves a look. A test should raise the stock from a lower value and assert that the stock-reminder notifications become positive. It should also check that lowering the stock, or keeping it the same, leaves them untouched.